The interstitial dismissal callback holds and calls its callbacks through types with unclear names (`l`, `a`, `v`) and methods (`b()`, `g()`). That makes the code hard to read, and it does not line up with the standard Kotlin function types that Kotlin callers actually pass.

The load callback, the ad helper, and the other callback-taking classes need the same fix. All of them should take and invoke `kotlin.jvm.functions.Function0`/`Function1` returning `kotlin.Unit`.

Ad behaviour must not change:
- The optional reload on dismissal still happens.
- The close callback still runs once after that reload starts.

Today `InterstitialContentCallback` stores `onAdLoaded` as an `l<InterstitialAd, v>` and `onAdClosed` as an `a<v>`. When the ad is dismissed with `reloadOnDismiss` set, it calls `AdHelper.loadInterstitialAd$default` with `reloadOnDismiss` false and mask 16. It then calls `onAdClosed.b()`. The type and method names carry no meaning, and `b()` and `g()` hide what is just "invoke the callback".

I want the fields to use `Function1<InterstitialAd, Unit>` and `Function0<Unit>`, and the constructor to take `Function1<? super InterstitialAd, Unit>` and `Function0<Unit>`, with calls going through `invoke()`. I am not adding adapters around the old types, because that would leave two parallel callback types to maintain. These values flow straight through from `InterstitialLoadCallback` into this class and back into `AdHelper`, so all three have to change together. Otherwise the constructor and the static helper will not accept what is passed.

In `AdHelper` I am also renaming the static defaulting helper from `loadInterstitialAd$default` to `loadInterstitialAd`. It does not clash with the instance method of the same name, because the static one takes the `AdHelper` and two extra trailing arguments. The raw `(Function1)` cast stays; it only narrows the `? super` wildcard for the field.

Some things must not move:
- The reload must start before `onAdClosed` runs, not after it completes.
- The reload must pass false and mask 16, so each chain loads only one follow-up ad.

A test should check three things:
- Dismissal with `reloadOnDismiss` true triggers exactly one load request and then invokes `onAdClosed` once.
- With it false, there is no load and there is still one close.
- The reloaded ad's own callback does not reload again.